The database's gpuRequestDao() accessor is declared to hand back a LifecycleAndLockHolder. That is a generic holder type with several layouts, and some of its layouts depend on classes that do not exist. Code that reads or writes the ProductPerListingData table, which holds one section-page token per listing, therefore goes through an unclear, loosely typed object. The accessor should instead return a dedicated type that clearly represents access to that table and can insert a row as a single transaction. This makes callers easier to read and keeps failed inserts from leaving partial state.

Today AppDatabase_Impl keeps a volatile LifecycleAndLockHolder field and fills it lazily in gpuRequestDao() with double-checked locking. It builds the holder by passing the database to it. The same class is also registered in the required-type-converters map with an empty list. The holder was only ever used in its RoomDatabase layout, with an insert adapter in primary and the database in secondary. Its other layouts wait on classes that are absent, so the name tells a reader nothing about the ProductPerListingData table the caller actually uses.

I'm giving that table its own type, ProductPerListingDataDao. It keeps the same primary/secondary layout so existing field access keeps working, and it adds an insertRow that asserts we are not in a suspending transaction, begins one, inserts, and marks it successful. endTransaction runs in finally, so a throwing insert rolls back. I could try to generalise LifecycleAndLockHolder further, but that drags in its other layouts. A narrow class is clearer and easier to check. Inside AppDatabase_Impl the swap is mechanical: the field type, the accessor's return type and construction, and the map key all change. The lazy-init logic stays as it is, and I leave the local variable name lifecycleAndLockHolder alone to keep the edit small.

The abstract declaration in AppDatabase must change to match, along with callers such as TaskRunner's case 7 that store the result. Any other users of gpuRequestDao() or LifecycleAndLockHolder still need a look. A test should confirm that gpuRequestDao() returns the same instance on repeated calls, that insertRow persists a row readable by the listingId query, and that a failing insert leaves the table unchanged.